On the main register/login screen, the Korea TV row's grid and the live TV row's list can come up empty. This happens whenever the row is built at a moment when the outer adapter has not been told that its data changed. In the Korea TV row, a recycled row can also keep showing stale items from its old inner adapter. Both rows should always show their content, and the Korea TV grid should always show the current list, whether or not a full rebuild was requested. Right now users can see blank or outdated sections.

Today, in getView, the Korea TV and live TV rows build their inner adapter only when needNotifyAdapterDatasetChanged is true. When the flag is false, nothing is set up. A newly inflated row has no inner adapter at all, so its tvListgridview or tvListlistview stays empty. A recycled Korea TV row keeps whatever adapter and list it was last given, even if quanziTvArrayList has changed since. The code comment says as much: the grid stays empty until the flag is set again. The flag controls when a rebuild happens, but it is being treated as the only way a row ever gets content.

My fix is to treat a missing inner adapter as a reason to rebuild. For both rows, I check whether getAdapter() returns null in addition to the flag. A fresh row then always gets its adapter, along with the one-time setup that goes with it: setHaveScrollbar for both rows, and for the live row also the divider, cache hint and selector. For the Korea TV row's else branch, I don't create a new adapter on every bind. I cast the existing adapter to MainRegisterLoginActivityKoreaTvAdapter, give it the current list through setQuanziTvArrayList, and call notifyDataSetChanged. That keeps recycling cheap and still avoids stale data. I still need to confirm that setQuanziTvArrayList exists on that adapter with that signature. The cast is safe only because this branch is the only place that sets that grid's adapter.

I'm leaving the live row's else branch alone for now. It may need a similar refresh later. A test should cover three cases. First, a row inflated while the flag is false shows its items. Second, a recycled Korea TV row shows the new list after the data changes, with the flag still false. Third, the live list gets its divider and selector on the first bind.